Every test class that drives the headless phone repeats its own setup that boots the emulator. Booting should happen once, in the shared base class. Also, the navigation helpers can loop forever when the game stops responding. A stuck phone should fail the test rather than hang the whole test run.

Right now Phone.start() is a package-private static method. SoundTest, StartTest, MenuTest, MatchTest and TournamentTest each declare a @BeforeClass startPhone() that calls it, and the last three then call toMainMenu(). I can make start() public and annotate it @BeforeClass in Phone itself. JUnit runs a superclass's @BeforeClass methods before the subclass's own. So SoundTest and StartTest can drop their startPhone entirely. MenuTest, MatchTest and TournamentTest keep a @BeforeClass that only calls toMainMenu(). I rename it to startOnTheMainMenu. It must not share a name with start(), because a same-named static would hide the parent's method and stop it from running.

The loops are the other problem. toMainMenu() keeps pressing '#' while canvas.state == 3. open(k) keeps pressing DOWN until canvas.cursor equals k. If the game never changes state, or k is past the end of the menu, either loop spins forever. I'll cap them at 20 and 10 key presses. After that they simply return, so the caller's assertions fail instead of the build hanging. A test should check that an out-of-range open() index returns and fails cleanly rather than blocking.